Badge login fails when the operator code taken from a scanned badge is not a plain number that fits a long. Today the lookup can throw instead of simply finding no operator. The badge should resolve to the user whose operator number matches the code, ignoring leading zeros, and otherwise yield no operator.

Right now the code pulls the "CODE" substring out of the badge through barManager's barcode type. If that substring is null, operator is set to an empty string. Otherwise it is passed through Long.parseLong and bound as a numeric parameter against n0_operator_no. Any non-numeric substring, or one too long for a long, throws NumberFormatException in the middle of the login flow. The badge is not treated as unknown.

I'd rather not wrap the parse in a try/catch. Instead I'll compare as text in SQL: cast n0_operator_no to text and match it against ltrim(?, '0') of the raw string. Zero-padded badge codes still match, and bad input just returns no row. That leans on firstValue returning an empty string for no match, which the following isEmpty() check already expects. The null-guard goes away too, so I need to check how firstValue binds a null parameter. With ltrim(NULL, '0') the comparison should find nothing, but the return value still has to be non-null. An all-zero code trims to an empty string and won't match an operator number of 0; that is probably acceptable.

Tests should pin down four cases: a zero-padded code finds its user, a non-numeric code yields an empty operator without throwing, an overlong code does the same, and a null code does the same.